In Task Writer, changing the coordinate in a Waypoint command's property view moves the pose into that coordinate. The script, however, does not take that coordinate as its ref, and a conveyor coordinate's job id is not updated. The chosen coordinate should become the script's ref, as it should for the other move commands.

When the coordinate changes, the supplier handed to the shared CoordinateChangeListener in WayPointNodeView calls motionPoseWithControlView.setPosition. It then returns a list that pairs modelL.poseModel with modelL.variableName. It never touches modelL.coordinateSelectItem, so the script keeps its old ref. The view already has helper logic that copies coordinate into coordinateSelectItem and, for a conveyor coordinate, takes the job id from a user-confirmed conveyor whose name matches. If several match, the last one wins; if none match, the previous id stays. That helper is also called CoordinateChangeListener, the same name as the shared listener, so I give it a distinct name, WayPointCoordinateChangeListener, and call it from the supplier. MoveNodeView, MoveLNodeView and MoveCNodeView get the same wiring.

The helper declares its return as pairs with Property<String>, but the supplier expects Property<String?>, so I cast the result. The helper probably still returns the pose-to-variable pair, which I need to confirm so the pose keeps reloading. In the helper, isConveyorCoordinate is called as a function. A test should check two things: a coordinate picked in the property view ends up as the ref in the generated script, and a confirmed conveyor with a matching name sets the job id.